The plant process persistence delegate can load a single plant process, but there is no way to ask which plant processes are currently active. There is also no way to record when a process last ran and with what outcome. Whatever schedules and runs plant processes needs both. It has to find the active ones in a stable order, and after each run it has to write the run time and the result status back to the database.

Today the delegate does the usual load work. It prepares a statement on the connection from Transaction, reads the result set, and closes everything with DbUtils.close in a finally block. A runner cannot enumerate the active processes without loading every object, and there is no persistence call that touches only the LASTRUN and STATUS columns. Both methods carry @Override, so I probably also add them to the delegate's interface. I still need to check the interface and its callers.

For the list, I select only PLANTPROCESS_ID where ACTIVE equals "Y" and order by the id, so the runner walks the processes in a deterministic order. It gets back plain Long ids rather than full objects and can load each one within its own work. The active flag is bound as a parameter rather than inlined, matching the other statements. For the run record, I use a targeted update of LASTRUN and STATUS by PLANTPROCESS_ID. I do not use the generic store path, because that would rewrite every column and bump the SYSTEMUSER_ID/TIMESTAMP audit fields for what is only bookkeeping. An SQLException becomes a ServerArchipelException with a readable message; the update message includes the process id.

There are edge cases. When no process is active the method returns an empty list, not null. The update does not check how many rows were affected, so an unknown id passes silently. I accept that here, since the caller got the id from the list. A test should pin three things: only ACTIVE = 'Y' rows come back, in ascending id order; updateRun writes the exact timestamp and status to the targeted row only; and the statements are closed on both the success path and the failure path.